The spike attack's warning indicator disappears one tick early. Players see the line, ring or point markers for every tick of the delay but not on the tick the spikes actually rise. The result is a visible gap, or a warning that seems to vanish before the hit. The warning should stay visible through the rise itself, so the telegraph lines up with the spikes appearing.

In the per-tick callback of spikeAttack, I compute the tracked spot by clamping the target's movement from start to at most tracking blocks. Then the check `tick++ < delay` decides whether to call warn and return true. Once tick reaches delay, the callback skips warn entirely and goes straight to spawning the RisingSpikeEntity instances. So the warning runs only while tick is below delay, and the rise tick itself has no warning.

I don't want to change the delay comparison, because that would shift when the spikes rise. Instead I'll call warn unconditionally every tick and then return true only while `tick++ < delay`. Timing stays the same, and the rise tick also draws the warning at the final spot, the same spot the spikes use. With delay 0, the warning now shows once on the rise tick, where before it didn't show at all. I'll also update the doc comment to say the warning shows "up to the rise". A test should count warn calls as delay + 1 and confirm the spikes still spawn on the same tick as before.